Every manager test class carries its own copy of the same private helper that slices the recorded service calls made after setup. This duplication is tedious to maintain and can drift between copies. The slicing should live in one shared place, so all the tests use the same logic.

Right now IviConnectivityManagerTest, like ConfigurationManagerTest, NaviManagerTest, PowerStateManagerTest, DabManagerTest and ModeManagerTest, records mCallsBefore from mService.calls().size() during setup. Each then defines a private newCalls() that returns calls.subList(mCallsBefore, calls.size()). The helper is identical everywhere, so it belongs on the fake service that already owns the call log. I'll add a callsSince(int) method there that returns the calls recorded from that index on. Each test then calls mService.callsSince(mCallsBefore) directly, and its local copy goes away.

I'm keeping mCallsBefore in each test instead of having the service reset or snapshot itself. That leaves setup unchanged and keeps the baseline explicit. callsSince must behave exactly like the old subList: same start index, inclusive through the current end. NaviManagerTest asserts the result is empty, and DabManagerTest compares exact lists and indexes with get(1), so any off-by-one would show up there. The fake service class still needs the new method, and other test files probably need the same switch. No new test is required; the existing assertions cover the behaviour.